Push events across the market-data containers, managers and callbacks are built from bare integers such as 1, 2, 16 and 32 for the event type and action. Readers have to guess what each number means, and comments try to explain them. The codes should have readable names, shared from one place, so the meaning is visible where the events are made.

Right now `createEvent` in FirstLevelClockedContainer returns `new PushEvent(1, 0)`. The same pattern repeats everywhere. First-level code passes 1 as the type, second-level passes 2, errors use action 32 and security-info updates use 16. FirstLevelCallback cumulates 1, 2 and 4 for quote, bid/ask and other attribute changes, and 7 when no attribute list is available. Nothing ties those numbers together, so a typo or a drifting value would go unnoticed. I'll gather them as named constants in the push package, next to IPushEvent, and have every site reference them. That is better than per-class private constants, which would just duplicate the magic values.

The values have to stay exactly as they are: FIRST_LEVEL 1, SECOND_LEVEL 2, NONE 0, QUOTE 1, BID_ASK 2, QUOTE_OTHER 4, QUOTES_ALL 7, SECURITY_INFO 16, ERROR 32. Listeners probably compare against the raw ints. One odd case is `new PushEvent(0, …)` in RealTimeQuoteContainer, whose type 0 has no name yet. I'll leave it numeric. A test should assert the constant values, and that QUOTES_ALL equals QUOTE | BID_ASK | QUOTE_OTHER.